When the user leaves an exercise or pause screen (home button, another app, screen off), the countdown keeps running in the background. It should freeze while the screen isn't visible and pick up where it left off when the user comes back. Otherwise, time elapses unseen and the routine advances without them.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so a running countdown keeps ticking while the activity is stopped. The screen already has a manual pause/resume mechanism: isPaused, isCanceled, timeRemaining and a "continuar" button that restarts the timer. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a new resumeOnStart flag that it was running. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so the existing resume logic rebuilds the timer from timeRemaining.

This relies on timeRemaining being kept current while the timer runs, and on the continuar handler resuming when isPaused is true. Both probably hold but need a check. A timer the user paused by hand stays paused on return, because the flag is only set for a running timer. Guarding on isCanceled avoids reviving a finished or aborted timer. If onStop can run before countDownTimer is created, that null case needs a check. The same pattern has to go into every activity with this timer (P3, P15, M5, M7, P6, the Pause_* screens). A test should stop and restart the activity and assert that the remaining time doesn't advance while it is stopped, and that a manually paused timer stays paused.